The dialog layer has no way to be torn down and started fresh. When the game goes back to a clean state, for example on a full reset or a reconnect, any popup, message or form dialog and any overlay hung under the shared root stays around, together with leftover busy, drawn and focus flags. Stale overlays can then reappear or take input. I want one call that closes everything the dialog layer holds, and another that brings it back to a clean, usable starting state. This file must also compile against the renamed widget, menu and duel-manager members used across the project.

All the dialog state here is static: a root widget, the popup, the message dialog, the form dialog, and the busy, drawn and focusMatched flags. Dismiss helpers already exist for the popup, message and form dialogs. Nothing closes all of them together and clears the root's overlays. Nothing rebuilds the root afterwards either. So a game-wide reset probably leaves dead or half-live UI behind.

I am splitting this into two static operations and not folding it into one. Teardown calls the three dismiss helpers and then destroys root. The message dialog has to be dismissed before root, because it still names root as its parent. If root went first, dismissing the message dialog would act on an already-destroyed parent. After teardown, root is dead with no children, and I am not recreating it there. Reset does the rebuilding: it makes a new Widget with a null parent, marks it alive, and clears busy, drawn and focusMatched. Callers can tear down at one point in the shutdown and rebuild later. The edge case is using the dialog layer between the two calls. Root is dead then, so anything that adds overlays must wait until reset runs.

The rest is keeping this file in step with renames elsewhere in the project. Widget's liveness field is now alive, not active. PagedMenu's layout selector is currentIndex. The duel event route goes through DuelManager.getInstance2. The two byte fields pendingKind and pendingFlag become barHeight and charWidth. Whatever writes or reads them elsewhere still needs a look so it uses the new names. The call sites for the new teardown and reset, probably in the game's reset path, also need checking.

A test should check these things. After teardown, the popup, message and form dialogs are gone and root has no children and is not alive. After reset, root is a fresh alive widget with no parent, and busy, drawn and focusMatched are all false. It should also confirm that the message-dialog-before-root order runs without touching a destroyed parent.